ButtonPad takes its press/release listener as a type imported from a package called `unnamed`, which is unclear and does not sit with the pad editor code. The button's listener should be the touch-listener type that belongs with ButtonPad, so pad screens can implement it and the class builds cleanly.

Right now ButtonPad imports PadListener from the `unnamed` package. The public `listener` field and `setListener` both use that type, and the touch handling reports press and release through it before falling back to `super.onTouchEvent`. The `unnamed` package is an odd place for this contract and probably does not resolve in this project. The pad button's listener belongs with the button, so I am switching the field, the setter and the class comment to `ButtonPad.TouchListener` in `com.sellavo.seqvence.editors.fragment_pad`.

I could add a standalone PadListener in the fragment_pad package instead. But I want the contract kept in one place, nested on ButtonPad, and I am not adding another file. Importing the class's own nested type is redundant but harmless.

I still need to check three things. First, that TouchListener declares the press and release methods that `onTouchEvent` calls, with matching signatures. Second, that every place calling `setListener` or assigning `listener` passes an implementation of the new type. Third, whether `onTouchEvent` copes with a null listener.

A test should confirm that a listener set through `setListener` gets the press callback on touch down and the release callback on touch up. It should also pin down what happens when no listener is set.